The comments in EditorTextWatcher are misleading. They say mode 0 drives a "clear button" and mode 1 "reacts to document edits", which hides what each mode is actually for. I want the comments to describe each mode's real purpose accurately, so readers do not misread how the watcher is used.

The class comment on EditorTextWatcher lists three modes. Mode 0 is called "drives the clear button", mode 1 is "reacts to document edits", and any other value reads the text as a line number. The comment inside case 0 says empty text dims the clear button. The code reads host.findClearButton, sets alpha to 1.0f or 0.5f depending on whether the editable is empty, and calls EditorFragment.setEnabledRecursively. As I understand it, that view is the lorem ipsum panel's insert button, and it is driven by that panel's count field. So the field name and the comment point readers at the wrong control. Mode 1 marks the file unsaved, and the last mode reads the go-to-line field.

I am only correcting the documentation here. I will rewrite the class comment to name the panel, the field and the effect for each mode, and I will change "clear" to "insert" in the case 0 comment. Renaming findClearButton would be the cleaner fix, but it is a field on the host and would reach into other files, so I am leaving it for now and should check its other uses later. Nothing changes at runtime, so no test is needed.